In AliVideoViewManager, the onError and onCompletion callbacks loop over the registered video status listeners by index. The loops should read more simply and stay consistent with normal collection iteration. The set of listeners notified and the order they are called in must not change.

Right now the error and completion handlers check that mListeners is non-null and non-empty. Then they walk it with an index loop, calling mListeners.get(i) on each pass. That works, but it is noisier than it needs to be. If mListeners is not a random-access list, the get call per step is also wasteful. The surrounding behaviour stays as it is: mHasCompleted is set the same way, and onError still returns false.

I plan to switch both loops to enhanced for-each over IOnVideoStatusListener. That assumes mListeners is a generically typed Iterable, which I should confirm in its declaration. There is one edge case I need to weigh. If a listener adds or removes a listener from inside its callback, the iterator may now throw ConcurrentModificationException, where the index loop would quietly skip or repeat an entry. Unless mListeners is a concurrent collection, I should check whether any listener unregisters itself during onError or onCompletion. A test should register several listeners and assert that each one receives onError and onCompletion exactly once, in registration order.